The wandering spirit summoned of sculks test reaches into the mob's target and goal selectors through a wrapper entry and calls `goal()` on each item. The goal selector's `goals` collection is meant to hold the goals themselves, and the test should match that. The assertions should check goal types directly. The checks for what the spirit targets, its retaliation, and its melee reach must keep working.

Right now the test streams over `spirit.f_21346_.goals` and `spirit.f_21345_.goals` and unwraps every element with `e.goal()`. It does this before checking for a `NearestAttackableTargetGoal` whose `targetType` is `AgeableMob`, checking for a `HurtByTargetGoal`, and pulling out the `MeleeAttackGoal` for the reach checks. Since `goals` is changing to hold goal instances directly, the `goal()` calls stop compiling. So I match `e` itself with `instanceof` and cast the element returned by `findFirst().get()` straight to `MeleeAttackGoal`.

What each assertion checks stays the same. The target type must still be exactly `AgeableMob.class`. The reach boundary stays between a zombie at 1.45 and one at 1.5. If the melee goal is missing, `get()` still throws, and that is an acceptable failure inside a test. Any priority stored alongside a goal is no longer reachable here, but nothing in this test reads it. Other tests in the class probably use the same `.goal()` unwrapping on these selectors, so I still need to search for it and update them the same way. Then I'll run the whole suite to confirm the spirit still registers its targeting, retaliation and melee goals.